On the payment confirmation sheet, tapping the confirm button requests a loan for the wrong amount: it uses the profit figure rather than the total the user sees as "Сумма списания". The loan should be requested for that displayed total, which the server then takes its fee from.

Right now the button's click listener takes calculationResponse.profit, formats it with formatInteger, strips signs with clearFromSigns, and passes the result to paymentConfirmationViewModel.loanCreate together with args.tariff.id. If clearFromSigns returns null, the tap does nothing. The problem is the source field: profit is not what the user agreed to on screen. The amount shown as "Сумма списания" is the total loan, and the server deducts its fee from that, so sending profit under-requests or mis-requests the loan.

The fix is to read calculationResponse.totalLoan instead and keep the same formatting path and null guard, so the existing behaviour on unparsable values stays the same. I'll keep the lambda parameter name for now, though "profit" is now misleading, and update the comment. Whatever else populates totalLoan in the response model probably needs a look. A test should pin that loanCreate receives the cleaned totalLoan value, and that a null result makes no call.